The detail screen's recomposition callback stores its captured values under misleading names. The long it carries is labelled a timestamp, though it is the id of the subscription being shown. The two callbacks have generic names that say nothing of their roles, and the constructor parameters have no meaning at all. The names should say what each value is, so that nobody mistakes the id for a time or swaps the callbacks.

Today DetailEventCallback takes a long, a Function0, a Function1 and two ints. It keeps the long as `timestamp` and the callbacks as `onAction` and `onChange`, and both switch arms pass them straight to DetailScreens.detailScreen. The long is probably the subscription id, since DetailViewModelFactory also takes a long subscriptionId for this screen. By the same guess, the Function0 is the back action and the Function1 is the edit action. I still need to check detailScreen's parameter order before I trust those callback names. Only names change here. The argument order and the flags from m0.d_2.T(1) stay as they are.

I rename the fields and give the constructor parameters real names. The final int is `index`, which picks the switch arm. The fourth int is still never read, and I name it `changed` to match the compose flag. Renaming is better than a comment beside the old names, because every reader of these public fields then sees the right meaning. Any code outside this class that reads `timestamp`, `onAction` or `onChange` must change with it, so I need to search for those. A test should build the callback with each index and invoke it. It should then check that detailScreen gets the same id and the same two callbacks in the same order.